The USB device manager still relies on in-house helpers for reading typed intent extras, registering broadcast receivers and logging. The rest of the codebase is moving those jobs onto AndroidX compat utilities and the shared log configuration. This class should follow, building and behaving exactly as before. Permission requests and attach/detach broadcasts must still handle only smart-card devices.

Today the manager gets the attached device out of a broadcast through IntentExtras.getParcelableExtra(intent, UsbManager.EXTRA_DEVICE, UsbDevice::class.java). It registers its receiver through ReceiverCompat and logs through RalvitorLog. The smart-card check is a plain function: init passes it as ::hasSmartCardInterface, and the receiver calls hasSmartCardInterface(device). That helper now looks to be an extension on UsbDevice, so both call sites have to become it.hasSmartCardInterface() and device.hasSmartCardInterface(). The definition itself still needs a look.

I plan to import androidx IntentCompat and ContextCompat, plus unnamed.LogConfig, under the old names IntentExtras, ReceiverCompat and RalvitorLog. Renaming every call site would touch much more of the file for no behavioural gain. Aliasing leaves the bodies alone and matches what the other files are doing. IntentCompat.getParcelableExtra takes the same arguments as the existing call. I still need to check that each ReceiverCompat call fits a ContextCompat.registerReceiver overload, including the flags. Every RalvitorLog member used here must also exist on LogConfig.

A test should pin down three things. Only smart-card devices found at startup get queued for permission. Broadcasts for other devices, permission results included, are ignored. The device extra is read correctly from the intent.